The main activity's ad code is written against classes and members whose names say nothing: h_2 and d_2 from the b.b.b.a.a package, and calls like a(), a_5.c() and new d_2.a_2().a(). It is hard to read, and nobody can tell what "a()" checks or what "a_5.c()" triggers without digging. The same is true in the settings, splash and help screens. The ad handling should use the regular Google Mobile Ads classes and methods, so the code says plainly what it does. Loading, checking and showing ads must behave the same as now.

Right now MainActivitydownload keeps an interstitial field typed as h_2. Its loadInterstitialAd builds a new h_2, passes it the ads_inter string through a(...), makes a request with new d_2.a_2().a(), and hands that request's inner a field to a_5.a(...). Four places then share one pattern: opening History, Bookmarks, Downloads, and the help screen. Each calls getInterstitialAd(activity).a() as a ready check, calls a_5.c() to show the ad, and then reloads. The banner (advbb) and the exit-dialog AdView (adexit) both load through adView.a(d_2). None of these names says what it does. The only clue is the comment above the check, which already says a passing check replaces the field with a fresh instance.

The names tell me nothing, but the usage lines up with the Google Mobile Ads interstitial flow. a() is the loaded check, a_5.c() is show, the d_2.a_2 chain is an AdRequest builder, and AdView.a is loadAd. The file already imports com.google.android.gms.ads.AdView, so the real SDK types are on the classpath. I'll switch the field, the static getter's return type and the local in loadInterstitialAd to InterstitialAd. The request becomes new AdRequest.Builder().build(), setup uses setAdUnitId and loadAd, and the four gate sites use isLoaded() and show(). The banner and exit dialog get loadAd(adRequest). I'll fix the comment so it names InterstitialAd rather than h_2.

I could instead keep h_2 and d_2 and put well-named wrapper methods around them. That would leave two ways to do the same thing and keep the b.b.b imports alive. Calling the SDK directly gets rid of them completely. I'm keeping the finalInterstitialAd local even though it's redundant now. Keeping it keeps this change a pure rename with no shift in behaviour.

I need to check that the order of steps stays exactly the same. The gates still show first and then call loadInterstitialAd, which makes a new instance and overwrites the field. Anything still holding the old reference keeps the shown one. In the help path the activity starts before the ad is shown, and that order stays. If the ad hasn't loaded, nothing is shown and nothing is reloaded, same as before. I'm assuming the old a() maps exactly to isLoaded(); that is probably true from how it's used, but I want to confirm it against the SDK behaviour.

Other files use the same names and must change in the same pass, or the build fails once the imports go. SettingsActivity builds its own interstitial in onCreate. Splashhhhh has mInterstitialAd, and its SDK init CZ.a().a(this, appID, null, null) becomes MobileAds.initialize(this, appID). HelpClass loads a banner. SplashDelayRunnable checks and shows the splash interstitial. Anything else still importing from b.b.b.a.a needs a search, as does whether those classes can then be deleted.

There is little to unit test, since this is a change of call sites. The behaviour worth pinning is this. After opening History, Bookmarks or Downloads with a loaded interstitial, show is called once and the field points to a new instance. With an unloaded interstitial, show is never called and the instance stays the same. The banner and exit dialog each call loadAd once. A test could inject or mock the InterstitialAd through the public field to check both branches. A manual check on a device, using test ad units for the splash, the three drawer screens, help and exit, would confirm that ads still show.